The OGraphics interface describes some parameters wrongly. In setFontByPixels the two String parameters are named in the wrong order, and the comment says it returns a pixel size. In fill3DRect the int is described as a colour index and the boolean as raised. Callers cannot tell what to pass or what comes back.

setFontByPixels lists testString before fontName and says it returns "the pixel size". The intended meaning is a font name followed by a string to measure against xLimit and yLimit, with the result being that string's width in the chosen font. Both parameters are Strings, so changing the order changes only the names and not the Java signature. Every implementation and call site still needs a look to confirm it already passes the font name first. fill3DRect is the same kind of problem. Its int is really the bevel depth in pixels, the fill uses the current colour rather than an index, and true for the boolean means recessed, not raised.

I am fixing names and comments to match what implementations probably already do, not changing behaviour. The sibling interfaces get the same kind of fixes: insets takes x before y, and setBoxLayout takes isHorizontal. Still, I need to check each implementation's raised-versus-recessed logic so the new name does not invert anything. If tests exist, they should pin down that setFontByPixels returns a width within xLimit, and that passing true to fill3DRect draws a sunken bevel of the given depth.